Two problems need fixing. First, arrangement objects with tag 15 should behave and report themselves as centred, and those with tag 10 as space-evenly. Today tag 15 gets space-evenly placement instead of centring, and neither tag gets the proper name from toString, which makes layouts and debug output wrong. Second, copying a weak-key cache entry can go wrong if its key is collected partway through. That copy should either keep the live key or drop the entry, never produce a copy with a null key.

In the entry-copy path, `original.get()` is called once for the null check and again when building the new `WeakKeyEntry`. A collection can happen between those two calls. The check then passes, but the copy is built with a null key and registered on the segment's queue in the same bucket. The fix is to read the referent into a local once, test that local, and pass the same local to the constructor. Holding it in a local also keeps the key strongly reachable while the copy is made. There is no benefit to reading it twice.

The `Policy` class switches on `tag` for each role. In `toString`, tag 27 maps to "Arrangement#Center" and 28 to "Arrangement#SpaceEvenly", but 15 and 10 have no cases, so they fall through to the default. In both `arrange` overloads only 27 centres, so tag 15 is wrongly spread evenly. The smallest fix is to add 15 as a fall-through beside 27 in `toString` and in both `arrange` switches, and 10 beside 28 in `toString`. Tag 10 needs nothing in `arrange`, because the comment there says every non-centre tag already gets space-evenly placement. The layout-direction overload probably has the same default, but I should confirm it. I also need to update that comment so it names both centring tags.

Tests should check that tags 15 and 27 print "Arrangement#Center" and 10 and 28 print "Arrangement#SpaceEvenly". They should check that tag 15 produces the same centred positions as 27 in both overloads, including the Ltr and non-Ltr paths. Finally, copying an entry whose key is already cleared should return null.